The full-size report image screen only gets the image path from a static field set just before launch. If a second launch happens before the screen has finished creating, the first screen can show the second image. The path should travel with the launch itself, so each screen shows the image it was opened for.

Today startReportImagePageActivity writes the path into the static imgname and starts the activity with a bare Intent. onCreate then builds ImageDataReportBig from that static. The field is shared by every instance. If two starts happen back to back before the first onCreate runs, the second path overwrites the first, and both screens load the same image. The comment on the field already admits this.

I'll put the path into the Intent as an "imgname" extra. In onCreate I'll read it back and, when it is non-null, assign it to imgname before constructing ImageDataReportBig. I'm keeping the static assignment in the launcher and falling back to it when the extra is missing. That way any caller that sets the field some other way still works, if such a caller exists; that needs a check. Since each screen now takes its path from its own Intent, the field comment needs rewording to match. A test should start the screen twice in quick succession with different paths and assert that each instance is built with its own path. It should also check that a recreated screen still has its path.